When `/poweredmobs set` cannot write the config file, the command still applies the new value and reports success. The value then silently disappears on restart. A failed save should leave the previous value in place and tell the operator the change could not be saved.

Right now the set command captures `previous` before writing anything. It then validates the value and runs the second check, rolling back to `previous` if either one fails. After both pass it calls `Config.SPEC.save()` and swallows any `Throwable`, so the in-memory value stays changed. Mobs are then requeued and every operator gets a success broadcast, even though nothing reached disk. If that happens, the server and the file disagree, and the change quietly reverts on the next start. I'd rather treat a save failure like the other failure paths. In the catch I restore `value.set(previous)`, send a `sendFailure` message "No se pudo guardar <option>: <exception message>", and return 0 before the requeue and broadcast run. I considered keeping the value and only warning, but then live behaviour no longer matches the file.

For the test, after a successful set to 20 I'll move the config file aside and put a directory at its path so the save fails. Then `set introEnd 25` should reply starting with "No se pudo guardar introEnd", and `INTRO_END` should still be 20. Afterwards I restore the file.